The coroutine calls in this class go through opaque helpers: the job type is Y_2, it is cast to h0_2 and J is called on it, and work is launched with g5.A_2.l. A reader cannot tell that these register a completion handler and launch a coroutine. The wanted outcome is readable, standard job and launch calls, consistent with the rest of the app, with unchanged behaviour.

In the constructor, the code looks up the scope's Job.Key element and casts it to Y_2. If it is non-null, it casts it again to h0_2 and calls J(false, true, handler) with a u_2 wrapping onComplete. Later, the first increment of the quaternary counter from zero calls g5.A_2.l on the primary scope to start the V.j_2 consumer. Other places in the app are moving the same helpers to named forms at the same time: Job with cancel, Builders.launch, runBlocking and createScope. This class should match them so the g5 imports can go.

I type the lookup as kotlinx Job and cast it to JobSupport, keeping invokeOnCompletion(false, true, handler) with the same arguments. That way the null check still decides whether onComplete gets registered at all. The consumer start becomes coroutines.Builders.launch with the same scope and consumer. A test should confirm that onComplete fires when the scope's job completes and is never registered for a scope without a job. It should also confirm that only the first pending message launches the consumer.